The Hilt base class for CommonActivity reaches the Hilt runtime through short names whose meaning is unclear: a component manager type called `a`, an interface `d_2`, a cast helper `i_2.a`, and a ViewModel factory call `lifecycle.a.a`. Nobody can tell what these do without chasing them down. Other generated bases in the app already use Hilt's real type names, such as `DefaultViewModelFactories` and `FragmentComponentManager`. This activity base should use the named Hilt runtime types too, while injection, component manager creation and ViewModel factory behaviour stay exactly as they are.

Today `Hilt_CommonActivity` implements `d_2` and keeps a volatile `componentManager` of type `a`. `componentManager()` builds it lazily with double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new a(this)`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `dagger.hilt.android.internal.lifecycle.a.a`. `inject()` sets the `injected` flag first, then calls the component's `inject` with `this` run through `i_2.a`. What each of these is becomes clear from how it is used: the holder interface that exposes `generatedComponent()`, the activity component manager, the activity ViewModel factory helper, and the unchecked cast helper. So I am mapping them onto `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. The locking, the flag and the call order do not change, so behaviour should not change either.

I could leave the short names and add comments, but the other Hilt bases here, such as the fragment base, already import the named Hilt types. Matching them gives one vocabulary to read. The same rename goes across the sibling activity bases (Splash, ImageViewer), `Hilt_App` and the fragment bases, so they all stay consistent.

The tricky edge is the subclass chain. `Hilt_HomeActivity` extends `CommonActivity`, and its `inject()` casts `this` to `d_2` to call `generatedComponent()`. Once this base implements `GeneratedComponentManagerHolder` and no longer implements `d_2`, that cast would fail at runtime. So it has to switch in the same change. The return type of the public `componentManager()` and the protected `createComponentManager()` also changes. Anything that overrides or calls them probably needs a look. I also need to confirm that nothing else still depends on the `e.m.i` types before I drop their imports.

A test should launch CommonActivity and a HomeActivity under Hilt. It should check that fields are injected exactly once and that repeated `componentManager()` calls return the same instance. It should also check that the default ViewModel factory still yields Hilt-provided ViewModels.